The generated protobuf classes for the union configuration request and response are full of explicit casts that the generic types already make unnecessary. Examples are parse results cast back to the message type, sub-builder results cast to the field type, and descriptors cast to Descriptor. There are also raw SingleFieldBuilder constructions, which produce unchecked warnings. The noise makes the file harder to read and review, and it buries real warnings in the build. The file should read like clean, type-safe generated code with no redundant casts and no raw types. Runtime behaviour and the wire format must not change.

The file defines UnionConfigurationRequest and UnionConfigurationResponse. Each has the usual static parseFrom and parseDelimitedFrom overloads, a Builder with SingleFieldBuilder-backed sub-messages, and a static initializer that builds the file descriptor and the field accessor tables. Almost every spot where a generic call returns a value has an explicit cast in front of it. Descriptors get a cast to Descriptors.Descriptor. PARSER results and GeneratedMessage.parseWithIOException results get casts to the message class. deviceBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() get casts to DMDevice.Device and its related types, and the same happens for the app, configEffectiveInfo and unionConfiguration fields. On top of that, the lazy getters create new SingleFieldBuilder(...) with no type arguments.

The casts are there because the code treats the generic APIs as if they returned raw types. The declared types already carry the information. The getXFieldBuilder methods return SingleFieldBuilder<DMDevice.Device, DMDevice.Device.Builder, DMDevice.DeviceOrBuilder> and the matching parameterisations for the other fields. PARSER is probably declared as a Parser of the enclosing message type, and parseWithIOException is generic in the message type. So every cast is a no-op at compile time. The four raw `new SingleFieldBuilder(...)` constructions assigned to parameterised fields are the only spots that actually raise an unchecked warning.

I'll remove each redundant cast and change the raw constructions to the diamond form, `new SingleFieldBuilder<>(...)`. The diamond picks up the type arguments from the field's declared type, so I don't have to spell out the long three-type parameter list again. One alternative is to suppress warnings at class level. That hides the problem and leaves the clutter in place. Another is to cast through wildcards, which adds noise rather than removing it. Taking the casts out is the smallest edit that makes the types line up.

The edge cases are ones I need to check, not assume. If PARSER turns out to be declared raw or as a wildcard parser somewhere in this file, removing the cast on parseFrom would stop compiling. So I need to confirm its declaration before I rely on inference. The same applies to getDescriptor().getMessageTypes(): it has to return a list of Descriptor for the plain get(0) and get(1) assignments to type-check. In the buildPartial paths, the ternaries mix a field value with builder.build(). Both branches must resolve to the same message type so the conditional's type stays the field type. That holds once the builder is properly parameterised. The serialized descriptor string and the dependency array stay exactly as they are, and so do the field accessor name arrays. I won't touch those.

Nothing outside this file needs to change, since every public signature stays the same. The static methods still return UnionConfigurationRequest and UnionConfigurationResponse, and the builder accessors still return the same types. Callers elsewhere in the SDK shouldn't notice. The sibling generated classes such as Config, DMDevice, MyApp and UnionConfig probably carry the same pattern, but cleaning them up is separate work.

For tests, the main point to pin down is that behaviour is identical. A round-trip test should build a request with device, app and configEffectiveInfo set through their sub-builders, serialise it, and parse it back with the byte[], ByteString, ByteBuffer and InputStream overloads. It should then assert equality and check that the field values survive. A matching test should do the same for a response carrying unionConfiguration. It's also worth asserting that getDescriptor().getMessageTypes() still yields descriptors named UnionConfigurationRequest and UnionConfigurationResponse. Compiling with -Xlint:unchecked should report no warnings from this file.